The history details screen should let users share their generated description text through the system share sheet. Today it cannot: the share action calls a helper whose name, j_2.g, is unclear and probably does not resolve against the utility library the project uses. Tapping share, whether after the permission grant or after returning from the all-files-access screen, should open a plain-text share of the entry. Saving the text to a file should keep working.

HistoryDetailsActivity builds its share intent in two places with startActivity(j_2.g(data)). The first is the grant callback of ensureWriteAndReadPermission, which also hides tvVisibleHint. The second is the activity result that runs only when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true. j_2 is an unclear name in com.blankj.utilcode.util. That library's IntentUtils has getShareTextIntent, which builds a text/plain ACTION_SEND intent, and that is what this screen needs. I'll switch the import and both call sites to it rather than write my own intent builder, so the screen uses the library's existing helper. CreationResultActivity uses the same j_2.g pattern for mData, so it needs the same fix.

In save(), the result of ComUtils.getOutputMediaFile is assigned to a non-null File. Kotlin probably sees that result as nullable, so I'm adding a non-null assertion to let it compile. What happens when that call returns null still needs a look.

A test should pin down several things. On the grant path, startActivity gets a text share intent that carries data. tvVisibleHint ends up GONE on both the grant and the deny paths. The all-files result launches the share only on API 30 or higher with manager access, and does nothing otherwise.